The upload future callback only accepts results of one unclearly named work type, `bd`, and casts every successful result to it. A success value of any other type throws ClassCastException even though it would be ignored anyway. The callback should accept any result and still forward failures to the listener.

Right now UploadFutureCallback implements FutureCallback<bd>. Its onSuccess takes an Object and casts it to bd before passing it to handleResult, and handleResult does nothing. The cast therefore has no purpose except to fail. If the future completes with some other type, the callback throws ClassCastException on a path that is meant to be a no-op. The callback also depends on androidx.work.bd, an unclearly named type, only for that cast, the type parameter and handleResult's parameter. Failure forwarding through the FailureCallback listener has no need for the result type.

I'll widen the type parameter to Object, make handleResult take Object, and remove the cast, the import and the Javadoc warning about the exception. I'm not making the class generic, because nothing uses the value. Any code that creates this callback or attaches it with Futures.addCallback still needs a look, to make sure it compiles against FutureCallback<Object>. A test should show that onSuccess accepts an arbitrary object, or null, without throwing, and that onFailure still reaches the listener.